The scale-measurement screen does not measure anything. When it opens, it never connects to the body-fat scale, so no reading ever reaches the existing result handling or upload. The screen also no longer builds against the current shared libraries.

It should start a measurement with the current user's age, height and gender, the same profile the weight-experiment screen uses. It should pass a successful reading and its device type on to the existing handling. If the measurement fails, it should show the error and return a failed result to the caller. It should stop talking to the scale when the screen is destroyed.

Today `initEvualuation` and `startEvaluation` are empty bodies, and `onDestroy` only calls super. Everything downstream is already in place: `evaluationHandler` treats a null `msg.obj` as a failed measurement and casts a non-null one to `EvaluationResultBean`. The network callback parses health records, saves them and reports state through the other handler. Nothing ever feeds that pipeline, so the screen is a dead end. On top of that, the file no longer compiles. The save chain uses single-letter calls (`b`, `a`, `i`) and scheduler references whose meaning is unclear. `parseHealthRecords` is assigned straight to `UserHealthRecords`. `setContentText` and `ToastUtils2.Companion.show` receive string resource ids. The user profile is read through `getUser()`.

For the measurement I want the shared scale library's `ScaleCompat` singleton, configured with `YunYueScale.Companion.getYunYueScale(getApplication())`. I don't want new Bluetooth code in this activity. The weight-experiment screen already drives the scale this way. It also exposes `ownScaleUser()`, which derives age from the birth year (defaulting to 18), height and gender. Reusing that keeps both screens computing body composition from the same inputs, so I won't rebuild the user here. `initEvualuation` will set up the compat with the user and the two callbacks, then call `startEvaluation`, which just calls `ScaleCompat.INSTANCE.start()`. Keeping start separate leaves room to restart a measurement later without rebuilding the configuration.

The success callback posts to `evaluationHandler` with what 0 and the bean as obj. I also want the device type in arg1. It may be null, so I encode it as 0 for null and the enum ordinal plus one otherwise. That avoids confusing "unknown" with the first enum constant. Whatever reads arg1 later probably needs to follow that convention, so I'll check it. The error callback toasts `error.getMessage()`, sets result 101 with "result" 0, and finishes. That matches the existing failure convention of putting 0 under "result". These callbacks are Kotlin function types called from Java, so each lambda has to return `Unit.INSTANCE`.

`onDestroy` must call `ScaleCompat.INSTANCE.stop()` before super. `ScaleCompat` is a process-wide singleton, so a scan left running would keep firing callbacks into a finished activity and its handler. A null bean on success is already handled, because the handler toasts `measurement_failed` and returns. Finishing from the error callback also triggers `onDestroy`, so stop runs on that path too.

The build fixes are mechanical. I'll write the save chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`, which means adding the RxJava imports. I'll add a cast on the parsed records. The dialog will use `setContentRes`, the resource-id toasts will use `showToastResource`, and height and gender will come from `getUserInfo()`. The scale library classes need imports as well. I still have to confirm that `WeightExperimentActivity`, `Unit` and `Intent` resolve in this file, probably from the same package or existing imports.

A test should pin down the following. Destroying the activity stops the scale. A success with a null device type reaches the handler with arg1 0, and a non-null type arrives as ordinal plus one, with the bean as obj. An error finishes the activity with result code 101 and "result" 0. The saved health records are written off the main thread.